The optional variables on our GraphQL operations, such as subscriptionId on MarketUpdatesSubscription, are typed with the opaque j4.Z_2 wrapper. Callers can't easily see what it means. We want these variables declared with Apollo's public Optional type. Presence and absence should behave exactly as they do now: only a present value is sent, and an absent one leaves the key out.

Today MarketUpdatesSubscription declares subscriptionId as Z_2<Any?>. The variable writer writes the subscriptionId key only when the value is a Y_2, and any other case leaves the key out. The problem is the declared type, not the behaviour. Z_2 is an unclear name that appears in every operation signature. Apollo's Optional names the same idea in a form callers already know. The Y_2 check can stay as it is. The fixtures filter class assigns a Y_2 to an Optional-typed field, which suggests Y_2 fits under Optional. So I'm changing only the declared types and the comment wording, not the writer logic.

The same swap has to go across the sibling operations: the fixture subscriptions, the parlay subscription, the group and fixture queries, and the filter input class that defaults to Optional.Absent. Data-class equality should still include subscriptionId, since the field stays in the constructor. A test should check both cases. A present subscriptionId writes the key, and an absent one writes no subscriptionId entry at all. Null must never be sent in its place.